The constructor of FragmentResultPortraitAi takes its two mask bitmaps as parameters named bitmap2 and bitmap3, so callers and readers cannot tell which mask is which without reading the Javadoc. The parameter names should say which is the pose-only mask and which is the pose-plus-hair mask.

Right now the constructor takes bitmap, bitmap2 and bitmap3. It assigns bitmap2 to poseMaskBitmap and bitmap3 to poseHairMaskBitmap. The meaning is only in the Javadoc, which explains that requestImageAi picks between the two masks based on the checkboxes. Swapping the two arguments at a call site would compile without any warning, and the opaque names make that mistake more likely. I will rename the parameters to match the fields they fill, which means the assignments have to qualify the fields with this, and I will update the Javadoc to use the new names. I am leaving the first bitmap parameter alone because it is not ambiguous.

This is a rename of parameters only. The constructor signature's types and order stay the same, so callers need no edits. The portraitItem.getImage() call and the resultCallback assignment stay as they are. Nothing changes at runtime, so there is no new behaviour to test. At most, an existing test could check that each mask still ends up in the correct field.